Compressing an image from a byte buffer gives the wrong result when the photo carries an EXIF orientation. Quality and orientation reach the encoder added together into one number, so quality 80 with a 90° orientation arrives as 170. Neither the quality nor the rotation can be recovered from that. Callers also cannot ask for a rotation of their own. I want quality honoured exactly, the image turned by the requested angle plus its EXIF orientation, and rowBytes no longer passed.

Today the byte-array compress branch of `ActionRunnable` reads its positional parameters as buffer, width, height, rowBytes, quality, checkExif, format, hasAlpha and maxLength. It then calls `encoder.encode` with rowBytes and a `switchSize` equal to quality plus orientation. Folding two unrelated quantities into one int is the root cause: the encoder cannot tell a quality of 80 with 90° from a quality of 170. There is also no slot for a caller-requested rotation. I could try to split the sum again inside the encoder, but the ranges overlap, so no arithmetic split can be reliable.

So I change the positional layout to buffer, width, height, quality, rotate, then checkExif, format, hasAlpha and maxLength in their existing positions. I pass quality and `rotate + orientation` to the encoder as separate arguments and drop rowBytes. Because the parameters are positional, the Dart-side caller that builds this list and the encoder's `encode` signature probably both have to change in step; I still need to check every encoder implementation. Orientation stays whatever the EXIF step yields when checkExif is set. A rotation of 0 on an image without EXIF orientation should pass 0. A test should pin down that quality 80, rotate 90 and EXIF 90 reach the encoder as quality 80 and rotation 180.